The image picker's crop screen and the grid adapter still cast the result of `findViewById` by hand, for example `(TextView)` and `(CropImageView)`. Since the generic `findViewById` these casts are redundant and produce lint warnings. Clean them up without changing behaviour.

In `ImageCropActivity.onCreate` the views are looked up with `findViewById` and cast explicitly to `TextView` or `CropImageView` before assignment. Because `findViewById` is now generic, `<T extends View> T`, the target type is inferred from the variable it is assigned to. The casts add noise and trigger redundant-cast warnings. The fix is to drop the casts and let inference do the work. The lookup through `resources.getIdentifier` with `packageName` stays as it is. That is deliberate, since changing how ids are resolved is out of scope. An unchecked cast still happens at runtime, so a mismatched layout fails the same way it did before.

This only compiles if the project builds against an SDK where the generic signature exists. That probably holds already, but it is worth confirming. The same cleanup applies to the view holder in `ImageRecyclerAdapter`, where `itemView.findViewById` is cast for `ivThumb`, `cbCheck` and `numTV`. No new test is needed. A build plus a manual pass over the crop screen and the picker grid is enough to confirm that nothing has changed.